The data services use names that mislead readers. Constructors take a "packageName" or "appendTable" argument that is really a table-name prefix. The quiz-total cache lookup is called by a generic name with page-style parameters. Some query methods are named for the opposite of what they return. The goal is names that match behaviour, with no behaviour change.

Today QuizService, TestQuestionService and AppendService each take a string called packageName or appendTable, and only use it as a prefix for their table name ("_quiz", "_test_question", "_append"). In the quiz-total count, QuizService calls CacheService.getCacheByKey(committedDb, ownerKey, tableName, quizType). That method's parameters are named testApp and currentPage, but it actually builds the quiz-total key from the quiz table and the quiz type. Its setter is already called setQuizTotalType, so the getter should be renamed to match, and its parameters should become quizTable and quizType. TestQuestionService.queryUnanswered selects wrongly answered questions, per its own comment, and TestService.queryTakenTests filters on tests that have such questions. Both should be named for wrong answers.

The cache key format must stay exactly the same, including its misspelled suffix. Changing it would orphan cached totals. All callers of the renamed methods still need to be found and updated. A test should check that the getter reads back what setQuizTotalType stored for the same table and type.